This gift-items view holder in the cart shows and hides its views by passing each view to standalone `gone(...)` and `visible(...)` helpers. The call style doesn't match how the rest of the UI code toggles visibility, and it gets in the way of keeping one consistent visibility idiom across the project. I want this holder to use the shared receiver-style visibility calls (`view.gone()`, `view.visible()`). On-screen behaviour must stay exactly the same: the alert message, the banner, the product list and the expand/collapse arrow should show, hide and rotate just as they do now.

Right now the holder's bind logic decides visibility in a few places. The alert message hides when `getHasGift()` is true. Otherwise it shows only when `getNudgeText()` is non-null and non-empty. The applicable banner and the products list show together with the gradient background and a 180° arrow, or both hide. The click handler reads the gift from the tag. It collapses the list only when the gift is earned and `getIsToolTipVisible()` is true, setting the arrow to 360°. In every other case it expands and sets 180°, then writes the state back with `setToolTipVisible`. Every show and hide goes through the free functions `gone(view)` and `visible(view)`.

The need is consistency. Other files are changing at the same time, and probably the visibility helpers are moving to extension form there. Once that happens, this holder has to switch its call sites to match. I could write `setVisibility(View.GONE)` inline, but that drops the short, intent-revealing names the helpers give. Calling the helpers on the view as receivers keeps the intent and fits the idiom the project is moving to.

The main risk is a quiet change in behaviour. I need to check that the extension `gone()` still sets `View.GONE` and not `INVISIBLE`, and that `visible()` sets `VISIBLE`, the same as the old helpers. Otherwise layout spacing in the cart row would shift. I also need to make sure no call site is missed, including the paired hides in both else-branches and the two branches of the click handler. Any other classes that still call the free-function form need a look too, if the old helpers are being removed. I'm leaving the rest of the logic alone: the conditions, the arrow rotations, the `setText` calls, and the analytics event in the bind path.

A test should cover the visibility states across these cases: a gift that is earned, one that isn't earned with nudge text, and one that isn't earned with null or empty nudge text. It should also cover the click toggle. An earned, expanded gift should collapse and hide the list. Any other state should expand and show the list. In both cases the view state and the model's tooltip flag should agree.